Across the app's screens, including the contact search activity, Toast messages pass a bare integer (1) as their display duration instead of the framework's named duration constant. This is hard to read, depends on an undocumented numeric value, and triggers lint warnings. The toasts should keep showing for exactly as long as they do today, but the duration argument should say what it means.

In KisiArama, the error toast in the exception handler, the success and failure toasts after kisisil, and the failure toast after blacklistEkle all pass the literal 1 to Toast.makeText. The same pattern appears in GrupKisiDetay, Yonetim, GrupBilgileri, BlackList and AdminRaporlar. GrupBilgileri even carries a comment explaining that 1 equals Toast.LENGTH_LONG, which shows the literal needs a note to be understood. The framework defines LENGTH_LONG as 1, so I can replace the literal with the constant and keep behaviour identical while making the intent plain. I won't invent a helper or a shared constant; the framework constant already says what is meant.

The success toast after blacklistEkle passes 1000 rather than 1. That is a different value from the ones I am converting, so it is not part of this substitution and still needs a separate look. The messages, conditions and the Intents fired after a successful delete stay exactly as they are. No visible behaviour changes. The one thing a check should confirm is that every toast that used 1 now uses Toast.LENGTH_LONG, and that the lint warning about the duration argument no longer appears for these calls.